The health report screen crashes when the selected family member has no reports, because it always tries to load the first one. It should show the empty state instead ("暂无体检报告"), so members without checkups don't break the page.

Right now the fragment's setup indexes familyMember.reportList[0] unconditionally, then calls showLoadingView. The comment even admits it throws on an empty list. I'll guard on reportList.isEmpty(): when empty, call showEmptyView on loadingStatusView, whose hint text and image are already configured just above. Otherwise, keep loading the first report and showing the loading view as before. I prefer this over something like firstOrNull plus a null check, because the branch keeps the empty-view decision explicit and leaves the loading path unchanged.

Separately, the no-result item rendering reads reportBean.noResultHealthyItemList as a property. It probably needs to call getNoResultHealthyItemList() explicitly to match how the bean exposes it now. That should be checked against the bean class, since other beans' field accessors are being renamed at the same time. A test should pin down that an empty reportList shows the empty view without throwing, and that a non-empty list still requests the first report.